The label-type screen plays a video from a short link, and its playback is unreliable. After a reset response replaces the video URL, the rebuilt player never loads or starts the new video. Each rebuild leaves the old player running, and the player is not freed when the fragment is destroyed. A short-link result meant for another fragment can also be taken by this one while its own request is pending. The screen should play the right video and free the player when it is done.

Right now `initPlayer()` builds a new `SimpleExoPlayer` whenever a `PlayerView` is attached and hands it to the view. It does nothing with the player it replaces, so each call leaks the previous instance. The reset handler sets `videoUrl` from `result.getDownloadUrl()` and calls `initPlayer()`, but it never gives the new player a media item. Nothing plays after a reset. `handleShortLink` accepts any `RetTypes.Media.ShortLink` event as long as `mShortLinkCall` is non-null. Because the event bus delivers to every subscriber, another fragment's result can consume this fragment's pending call.

My plan has three parts. First, `initPlayer()` calls `releasePlayer()` before it builds, so a rebuild always tears down the old instance. I also release in `onDestroy()` as a backstop. This assumes `releasePlayer()` is null-safe and clears `simpleExoPlayer`; I still need to check that. Second, after the rebuild in the reset handler, when `videoUrl` is non-null I set `MediaItem.fromUri(url)`, prepare, and set `playWhenReady`. A null URL leaves an idle player. Third, the short-link guard uses `result.needHandle(mShortLinkCall)`, so an event only counts when it belongs to this fragment's own call. Clearing `mShortLinkCall` right after the guard still makes a duplicate event a no-op. I need to confirm how `needHandle` treats a null call, because that should mean nothing is pending.

Tests should cover several cases. A reset with a URL should leave a prepared player with exactly that item. Calling `initPlayer()` twice should release the first player. A ShortLink event from another call should be ignored. The matching event should be handled once, and a repeat should be dropped.